In portrait, the room's player top bar sits under the status bar instead of starting below it. The padding applied when the view extends toward the top edge only covers the display cutout. So on devices without a notch, or on Android versions before P, the top padding ends up zero and the status bar covers the controls. The top of the content should always start below the status bar, or below the cutout where that is taller. In landscape, where the default is restored, there should be no top padding.

Today `NotchUtil.apply` returns straight away below Android P. On P and above it sets `layoutInDisplayCutoutMode` to short-edges or default, then pads the view's top by `displayCutout.safeInsetTop`, or 0 when there are no insets or no cutout. That ties the padding to the notch alone. A device with a plain status bar gets 0, and so do pre-P devices, because the method exits before touching padding at all. Yet the view is laid out up to the top edge, so the status bar overlaps the controls.

The fix is to start from `BarUtils.getStatusBarHeight()` when mixing and, only on P and above, raise it to the cutout's safe inset where that is larger, using `maxOf`. I keep the cutout-mode attribute change inside the version check, since that API doesn't exist earlier. The early return goes away, so the `setPadding` call runs on every version. That way `restore` also reliably resets top padding to 0 on older devices, and left, right and bottom padding are left alone. An edge case is that `rootWindowInsets` can be null before the view is attached; the status bar height then still gives a sensible value. A test should open a room in portrait and check that the root's `paddingTop` equals the status bar height and is nonzero. It should then send a landscape configuration change and check that the padding drops to 0.